Several names in the puzzle code describe something other than what the code does, and that misleads anyone reading the save and restore logic. The board's "is complete" check really asks whether the session has no word pack or an empty one, so the puzzle screen's comments claim finished levels are never saved or reloaded, which is not what happens. The hint routine, the level's size fields, its extra word list and the session's level field are named just as loosely. I want names and comments that match the real behaviour, with gameplay unchanged.

The puzzle screen calls board.isComplete() in three places: after loading a saved key in restoreLevel, before saving in persistState, and after loading the last code in restoreLastGame. In WordSession that method returns true when progress is null or progress.isEmpty(), so it says nothing about whether the player finished the level. It reports a board with nothing loaded. The comments built on it ("a saved, already completed level", "completed boards are never saved") are therefore wrong. What really happens is that a save which loads empty triggers restoreLevel(true), and an empty board is skipped on save, so an earlier save under that key stays in place.

I'm renaming the method to isEmpty and rewriting both doc comments to match. I'm not adding a real completion check, because that would change when saves are skipped and when new runs start, and I want this to be a pure rename. The same goes for the neighbouring names. WordPack.pickNextIndex already says in its doc that it counts a hint and returns -1 when no word can take another, so it becomes giveHint. Level.width and height are really a letter count and a word count, and bonusWords are sub-words. They are not bonus entries, because build sets the bonus flag only on some of them. WordSession.currentCode actually holds a Level. The recursion note in restoreLevel still holds, because the forceReset branch calls board.start and never recurses again.

Every caller has to move to the new names. Here that means onHintRequested, SaveRulesTest, WordPack.build, LevelFactory and WordSession.start, which now feeds wordCount into head.difficulty. Other files probably touch these fields too and still need a look. The tests should pin down that behaviour is unchanged: giveHint followed by serialize and parse still round-trips, and a saved key that loads empty falls through to a fresh run.